The movement field that the sprite classes use as a countdown for their next path step is named `prevX`. That name suggests a previous x position, so anyone reading the wandering, arc, fading and wall-bounce path code gets the wrong idea about what it holds. It should carry a name that says it is the wait before the next path step, and the timing behaviour should stay exactly as it is.

In WanderingSprite, `prevX` is never used as a position. `reset()` zeroes it. The update compares `pathTimer < prevX` to decide whether to keep accumulating frame delta or to run the next phase. The phase code stores random delays in it, such as 1000 plus up to 1500, or up to 3000, or up to 4000, or 0 when `isHit()` so the step is retried on the next frame. The other sprite subclasses use the inherited field the same way, as a start delay or a re-choose interval compared against `pathTimer`. So the name is simply misleading, and the fix is a pure rename to `pathDelay` in the declaration in MovingSprite.

A rename cannot be done in one file alone. The field is protected in MovingSprite, so every subclass reference has to change together: WallBounceSprite, ArcSprite, FadingSprite and this one. I also want to update FadingSprite's comments that mention the old name. I should grep for any remaining `prevX` uses, including code outside these classes, before finishing. I'm not adding a separate field or accessor, because the meaning is the same everywhere and one field keeps this change as small as possible. No comparison, constant or branch changes. A test only needs to confirm that the code compiles and that path timing, such as the zero delay for hit sprites and the random ranges, behaves the same as before.